The constant `VipConstant.payOrderNo` reads like the pending order number, but it is only the MMKV key under which that number is stored. This misleads anyone working on the payment-result code. The name should say it is a key, while stored orders keep resolving.

Today, `VipPresenter` saves the server's top-level "orderNo" with `MMKVUtils.put(VipConstant.payOrderNo, …)`. After a "9000" Alipay result, the fragment queries `MMKVUtils.getString(VipConstant.payOrderNo, "")`, and `WXPayEntryActivity` does the same on `ERR_OK`. The field name suggests it holds the order number itself, so a reader can easily pass the constant where the stored value is meant. I'll rename it to `payOrderNoKey`. Its string value stays "payOrderNo", so entries already written to MMKV are still found after an upgrade. Changing the string as well would orphan any order saved before an update.

Every use has to move together: the constant in `VipConstant`, the put in `VipPresenter`, both payment-result handlers, their comments, and `orderNo()` in `VipTest`. The rename also makes it plain that the `StringUtils.isEmpty` guard in both handlers tests the key, not the stored order number. That guard deserves its own look, separately from this naming fix. A test should pin that the key string is still "payOrderNo" and that a value saved by the presenter is read back by the query path.